The note app offers backup export and import through "Export" and "Import" chips on the main screen. Export writes all notes to a JSON file and opens the share sheet. Import reads a chosen file, accepts both the wrapped format and the older bare array, and merges the notes by id. This feature is to go. Notes should live only in the app's own storage, and the main screen should offer only notes and folders. Editing a note must still stamp its change time exactly as it does now, so sorting by update time keeps working.

Two functions here handle backups. peplNotoAppExportBackup writes a BackupImport, holding the notes, a timestamp, BuildConfig.VERSION_NAME, the count and a false legacy flag, to backups/peplnoto.json under the cache directory. It then gets a FileProvider URI for the authority "de.prilario.peplnoto.fileprovider" and starts an ACTION_SEND chooser. peplNotoAppImportBackup reads a content URI. If the text starts with "[" it treats it as the legacy bare array. It forces a hashCode over the notes so that Gson's nulls fail before anything is saved, then replaces notes with matching ids and returns a German status line. Any exception becomes "Keine gültige Sicherung". Nearly all of the file's Android imports (Intent, Uri, FileProvider, File) exist only for these two functions.

I could keep the functions and only drop the chips. That would leave unused code that still pulls in FileProvider and the content resolver, and readers would assume the backup path is still live. So I delete both functions. The imports shrink to Context, MutableState, Gson, SimpleDateFormat and Date.

peplNotoAppNow had two callers: the export and peplNotoAppChangeNote. Once export is gone, a one-line helper with one caller adds nothing, so I inline the SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(Date()) call into peplNotoAppChangeNote. The pattern must not change. Notes saved earlier already carry updatedAt in this form, and keeping one format means new and old values sort the same way.

Other places have to change too. The UI holds a message state and a rememberLauncherForActivityResult(OpenDocument()) importer whose only job is to call the import, and it has the two chips. All of that goes, along with the activity-result imports. BackupImport probably has no other users after this, so it needs a look and probably deletion. The FileProvider declaration in the manifest and its paths resource also need a look, since the export looks like their only user. The tests import Intent, Activity and Uri, which suggests backup tests that have to go. Stored notes under the "notes" key are untouched, because the load and save paths stay as they are.

The tests should pin down that the main screen no longer shows "Export" or "Import" while the folder chips are still there. They should also check that editing a note and relaunching still shows it in its updated order. The title check would then rely on each list entry carrying the note's text after a newline, not on a "20" year prefix. If the tests have no FileProvider or activity-result wiring left, that confirms nothing else still depended on the backup path.